The favorite-practice next-page event still carries its page result in the old paging result type. The rest of the favorite-practice flow now works with the stateful paging result. The event should carry that same type, so publisher and subscriber agree without conversions or mismatched imports.

FavoritePracticeNextPageEvent is a small holder. It has pageNo, which starts at 1, and a nullable result that stays null until a page arrives. Today result is typed as PageResult<QuestionFavoriteBean> from the paging package. RealQuestionFavoritePracticeActivity, which consumes this event, now imports stateful.PagingResult. Keeping the old type on the event would leave two result types meeting at one boundary. Each handler would then have to convert, or would simply fail to compile. I could add a mapping layer between the two types, but the event only carries data. Retyping the field, the getter and the setter is the smaller and clearer fix.

Nothing else in the class changes. pageNo, its accessors, the @Nullable annotations and IProguard all stay as they are. I still need to check every place that posts this event or reads getResult(). They probably build or unpack the old type and must switch to stateful.PagingResult too. A test should post the event with a PagingResult and check that the subscriber gets the same instance. It should also check that result is null and pageNo is 1 before any page loads.